View lookups in the shared fragment base class, and in several activities and adapters, get their ids from a separate `ViewIds` holder instead of the resource ids that Android generates. This is a second source of truth for ids that are already defined in the layouts. It can drift from the real resources, and anyone reading the code has to check what it maps to. All of these lookups should use the generated resource ids directly. Behaviour must not change: the error overlay, the retry and contact links, and the progress-bar toggling should work exactly as they do now.

In `BaseFragment`, the error overlay is driven entirely by `findViewById` calls keyed on `ViewIds` constants. These are `error_fragment_main_layout`, `error_fragment_reply_button`, `error_fragment_phone_layout`, `error_fragment_site_link`, `error_fragment_reply_layout` and `error_fragment_progressbar`, plus `progress_bar` in `showProgressBar`. `showErrorDialog` checks that the main layout is present, toggles visibility through `errorViewsVisibility`, and wires the retry, phone and site-link listeners. `hideErrorDialog` hides the layout and clears those listeners. `addErrorFragment` underlines the site link once. Every one of these paths depends on the `ViewIds` constant matching the id the inflated layout really carries.

The problem is the indirection. The layouts already define these ids, and `R` is already imported in this class, so `ViewIds` duplicates something the build generates for free. It is unclear how `ViewIds` gets its values. Either way, it is a place where an id can be renamed in XML without the compiler connecting the two. Referencing `R.id` ties each lookup to the actual resource, so a missing or renamed id fails at compile time.

I could take this further and move to view binding, or cache the views in fields instead of calling `requireView().findViewById` repeatedly. I'm choosing not to. Both would change lifecycle behaviour around `onDestroyView`, and both would touch logic that the surrounding comments describe carefully, such as the overlay inflating on hide and listeners being cleared to drop references to the last `single` and `onClick`. A one-for-one swap of the id source keeps every call shape identical. That makes the change easy to review and keeps it purely mechanical.

I have to preserve the null handling exactly, because it encodes intent. `showProgressBar` uses a safe call, so it does nothing when a layout lacks `progress_bar`. The reply button lookups also use safe calls. The phone layout and site link lookups do not, and they sit inside a try block. I keep each of those as it is. The one thing to confirm is that every name used has a matching `R.id` entry, meaning the error overlay layout and whichever layouts declare `progress_bar`. If `ViewIds` resolved to the same integers, runtime behaviour is unchanged. If it did not, the lookups were probably failing quietly before, and this fixes them.

This also spans beyond the fragment. `ChooseLocationHmsActivity`, `ScannerHistoryAdapter`, `FavoriteOrderAdapter` and probably other callers use `ViewIds` the same way, so each needs the same substitution and the now-unused import removed. Afterwards I'll search the project for any remaining `ViewIds` references. Only once none remain can the holder itself be considered for removal, and that still needs a look at how it is declared and whether anything else depends on it.

The build is the first check, since unresolved `R.id` names fail to compile. Beyond that, a fragment-level instrumented test should pin down four behaviours. First, `showErrorDialog` with `showProgressBar` false makes the main layout visible, shows the reply layout and hides the progress bar. Second, tapping retry flips the overlay to its progress state. Third, `hideErrorDialog` sets the main layout to `GONE` and leaves the buttons without listeners. Fourth, `showProgressBar` toggles visibility when the id exists and does nothing, without throwing, when it doesn't.